The main module keeps its data-binding variable ids in a class called BrIds. The usual data-binding convention, and what readers and tooling expect, is a class named BR in the module package. All references in the module, including the binding impls, adapters and mapper comments, should use that name.

Right now every binding implementation in com.britevan.main refers to com.britevan.main.BrIds. ItemShortVideoBindingImpl is one example. Its setVariable compares variableId against BrIds.viewModel before it casts the value to AppHomeHallDTO, and setViewModel calls notifyPropertyChanged(BrIds.viewModel). The sibling impls do the same thing, including TypeLableItemBindingImpl with bean and callback. AnchorGridAdapter imports BrIds and passes BrIds.viewModel to setVariable. I'm renaming the class to BR and not adding a BR alias that forwards to BrIds. An alias would leave two names for the same ids, and the mapper's InnerBrLookup comment already ties entries 3 and 4 to bean and callback by name.

This is purely a rename. The id values, the cast behaviour and the "unknown id returns false" branch all stay the same. Every code reference needs updating together or the module won't compile: the impls and the adapter import, with the InnerBrLookup doc comment updated alongside. Any other users of BrIds still need a search. A test should check that setVariable(BR.viewModel, dto) returns true and that an unrelated id returns false.